A workout with fewer than two recorded GPS points currently still produces a route line on the workout map. The map is handed a line with zero or one coordinate, which is not a valid line and can cause errors in the map view. Such workouts should show the map without a route, while normal routes stay unchanged.

In WorkoutMapView, the LibreMap style callback always builds a LineString GeoJSON string from every point, then either updates the "workout-route" source or adds a new source and line layer. Only the camera fit is guarded by points.size >= 2. So an empty or single-point workout still yields a LineString with fewer than two coordinates. That is invalid GeoJSON, and the map library probably rejects it or misbehaves when parsing it.

The simplest fix is to move the existing size check to the top of the callback and return from the LibreMap lambda early when there are fewer than two points. After that, the bounds and moveCamera call need no guard of their own. I could draw a marker for a single point instead, but a line needs two points, and a lone point is not a route worth showing. With the early return, the map just keeps its default camera. I should check that an earlier route left in the source cannot linger if the same map is later given a short list.

A test should cover zero and one point: the map should render with no route source or layer and no error. It should also confirm that two or more points still draw the route and fit the camera to the bounds.